Rendering a grid breaks or produces wrong output in a few cases. When a dynamic column gets a cell type on one row, the next row that has no cell type of its own seems to keep the earlier row's type. A date value with no time part makes rendering fail. A number column with an indicator fails on an empty cell. A truncated number format with no decimal part, such as "#,##0", also fails. These cells should render normally, with empty cells shown as blanks, in both the normal and rotated layouts.

In both row-rendering paths, a dynamic head asks the handler for a cell type. If `cType` is not -1, it sets `headTypeToConst` and overwrites the head's type through `curHead.setHeadType`. When `cType` is -1, nothing is written back. The head probably still holds the type the previous row forced on it, so that type carries over to the following cells. I'll call `setHeadType(getHeadType(headTypeToConst))` after the `if`, in both paths, so the head type is reset on every row. When no cell type is given, the value is whatever `headTypeToConst` already holds, which probably comes from the head's own type. I need to confirm how that variable is set up.

Three other spots fail on ordinary data. The date branch uses `zData.indexOf(" ")` to split date from time and then calls `substring(0, indexOfSpace)`, which throws when there is no space. Adding a trailing space when none exists keeps the split and leaves the time part empty. I prefer that to adding a separate code path. The number-indicator branch calls `Double.parseDouble(origData)` whenever the value isn't `SPACE_CHAR`, so null or blank data must be skipped first. In the truncation branch, `nbFormat.substring(nbFormat.indexOf("."))` throws for formats without a dot. Treating `postDecimal` as empty there truncates to a whole number, which is what such a format means.

The same fixes are needed in the sibling renderers, including the rotated and plain ones. A test should run identical rows through each renderer and check several things: a dynamic date cell followed by a row without a cell type, a date-only value, an empty amount with an indicator rendering as a blank, and a large amount truncated under both "#,##0.00" and "#,##0".